After the speaker connection drops, the first volume change reconnects, but while the socket is still opening nothing goes out. The service still acts as if a volume request is pending, so later volume changes never reach the speaker. Also, now-playing info is not refreshed while connected. And if the sources list arrives after the speaker has answered, no state is ever broadcast. All three should work, so the UI stays in sync with the speaker.

In the volume path, `sendRequests` calls `connect2()` when there is no socket. It only calls `webSocket.send2` if the socket is already connected, and it returns nothing. The caller sets `volumeInFlight = true` anyway. When a reconnect is still opening, that flag is never cleared, so every later volume change is probably cached as pending and never sent. I'll have `sendRequests` return whether `send2` actually sent, and assign that to `volumeInFlight`. Ordering a catch-up send on connect would mean reworking the pending logic, so I'm not doing that. The test drops connections, sends volume 40 while the socket is still opening, waits for the reconnect traffic, then sends 60 and expects the device volume to reach 60.

The broadcast task catches exceptions but probably leaves `updateTask` set, so one failure blocks all later broadcasts. That failure is likely the case where there is no source data yet. Clearing `updateTask` in the catch lets the next update go through. I'll also clone `deviceState` under the service lock so the copy is consistent. For polling, I schedule a `PeriodicUpdateTask` every 5 s once connected. `timer.cancel()` is added on teardown. `unregisterReceiver` gets a try/catch so teardown tolerates a receiver that is no longer registered. The tests check three things: more than two now_playing requests happen before the ping timeout disconnects; with `sourceData` removed the service starts quietly; and once sources are written and `action_update` is sent, a state with source "Internet Radio" is broadcast.